The badge request lambdas (fetching badge detail, achieving a badge, wearing a medal) do not build. They read the response body as a field instead of calling the accessor, and they leave the blocking request's checked I/O exception unhandled. They need to compile while keeping their behaviour: data on success, null for an empty body, and network errors reaching callers unchanged.

Right now `invokeSuspend` in FetchBadgeDetail calls `ResultKt.throwOnFailure(obj)`, builds a map of `badgeId` and `remoteId`, runs `fetchBadgeDetail(mapOf).execute()` synchronously, and reads `.body` as a field before unwrapping `data()`. The response type probably exposes the body only through a `body()` method, so that read has to become a call. `execute()` also throws a checked exception, probably `IOException`, and `invokeSuspend` declares none. Adding a `throws` clause to an override of the suspend lambda's method is probably not allowed. Wrapping the exception in a `RuntimeException` would change the type that failure callbacks such as `LogApiErrorWithCallback` receive. So I wrap the body in a try/catch and rethrow the original throwable unchecked, through a small generic helper that casts to `T`. That keeps the exception's identity and type.

The catch also covers whatever `throwOnFailure` throws, and it passes through untouched. The null-body path still returns null. FetchMedalAchieve, WearMedalWithResponse and WearMedalRaw get the same treatment. The Kotlin caller in `BadgeNetworkRepository` moves to named arguments and passes `null` as the extra constructor argument, which is probably the continuation. Tests should pin down four things: an `IOException` from `execute()` reaches `onFailure` as the same instance, a null body yields null, a non-null body returns `data()`, and a failed incoming result rethrows before any request is sent.